The generator command tests pin details we no longer want to guarantee: what the designer call prints when asked for an unknown work step, and the exact wording of messages looked up from the log bundle. The suite should keep covering the behaviour we do stand behind, such as the designer call's report of a missing template file and the resolvers' output. It should stop tying itself to that output and message text, so rewording or reworking them does not break the build.

Today designerCallReportsAnUnknownWorkstepAndAMissingFile makes two checks. It runs BLDesignerCall.main with TEMPLATE and "Nope" and expects "ErrorCode: 1" and "Unable to find AtomicWS with name: Nope" on stdout. It then runs it with "missing.swt" and "Review" and expects stderr to start with "Invalid file / file not found : missing.swt". I keep only the missing-file part and rename the test to designerCallReportsAMissingFile, so the name matches what it checks. logMessagesAreReadFromTheBundle asserts literal English text for BizSolo_ERR_106 through BizSoloLog.getMessage, and for BizSolo_ERR_031 through a PrintStreamErrorHandler. I could update the expected strings, but then the test would still fail on every rewording, so I drop it entirely.

Once that test is gone, the PrintStreamErrorHandler import has no use in this file, so it goes too. Whether anything else in the file still needs BizSoloLog is worth a quick look. The shared run helper has to stay as it is, because GeneratorTest calls GeneratorCommandsTest.run for its own checks. The resolver test for PrivateWebappResolver is unaffected. It should still expect the WEB-INF/template path for ClaimForm. The remaining designer-call assertion should keep using startsWith on stderr, because that pins the file name in the report without depending on anything printed after it.